TokenViewModel calls its LiveData helpers through cryptic names like m_2.r0 and a bare k(...) on MutableLiveData, so nobody can tell what the token publishing does. It should use readable, descriptive names matching the rest of the codebase, without changing behaviour.

Right now tokenLiveData is built by m_2.r0(null, 1), and once a token is pulled from the intent data it is pushed with ((MutableLiveData) liveData).k(token). Neither name says anything. Other classes are moving to AppUtils with names like createMutableLiveDataWithValue, createActionLiveData and combine, and they call setValue and postValue on MutableLiveData directly. So this class should switch its import to app.util.AppUtils, create the LiveData with createEventLiveData (same arguments, null and 1), and call setValue. It is a synchronous set, not a post, because elsewhere k lines up with setValue and l with postValue.

Behaviour has to stay the same. The null check on token, the instanceof guard and the ClassCastException message stay as they are. Since setValue runs synchronously, the caller probably has to be on the main thread, just as it is today. The AppUtils helper has to exist with a signature matching r0's, and any other callers of m_2.r0 still need a look. A test should check that intent data with ckWebAuthToken, access_token or code puts that value on tokenLiveData, and that a missing token emits nothing.